The Moshi adapter that reads an `Extra` from JSON holds its parsed values in locals with doubled trailing letters, `skipPushNotificationn` and `hideOnFromUserr`. These look like typos and make the parsing code harder to read and review. The locals should carry the same names as the `Extra` properties they fill, and parsing behaviour must stay exactly as it is.

In `fromJson`, the adapter opens the object and loops while `hasNext()`. It switches on `selectName(options)`: index 0 goes into `skipPushNotificationn`, index 1 goes into `hideOnFromUserr`, and -1 skips both the name and the value. It then closes the object and builds `Extra` with named arguments. The doubled letters were probably chosen so the locals would not clash with the parameter names, but Kotlin named arguments have no clash here. `skipPushNotification = skipPushNotification` resolves the left side to the constructor parameter and the right side to the local.

So I rename the two locals to `skipPushNotification` and `hideOnFromUser` in all three places each one is used: the declaration, the assignment in the branch, and the constructor argument. These are locals inside `fromJson`, so nothing outside the method needs to change. The `options` indices, the nullable boolean adapter and the handling of unknown keys stay the same. Any existing round-trip tests on `Extra` should pass unchanged. Beyond checking that it still compiles, a test could confirm that both fields parse and that a missing key still produces null.